When I open a speaker's notes from the agenda details and another notes screen is created elsewhere in the app, the open speaker notes lose track of the speaker. A note saved afterwards is no longer stored against that speaker. Each notes screen should keep its own target, whether that is a speaker or the session, for as long as it lives. Creating another notes screen must not affect it. Otherwise notes end up attached to the wrong person or entity without anyone noticing.

Today SessionNotesFragment keeps isSpeakerNotes and the speaker details (speakerId, speakerName, companyName, jobTitle, imageURL, photoGuidText) in static fields. The speaker-notes factory writes them, and the no-argument newInstance() resets isSpeakerNotes to false. Every instance reads the same class-level state. If any code calls newInstance() while a speaker-notes fragment is on screen, that fragment now treats itself as session notes. Its next save probably goes out with the wrong type or entity. The static fields also don't survive process death or re-creation by the fragment manager, since nothing stores them with the instance.

I'll make the fields instance fields. The speaker factory will put its values into an arguments Bundle and call setArguments, and onCreate will read them back. That is the normal way to do this on Android, because arguments are kept across re-creation. Assigning the values straight onto the new instance would fix the sharing but not the re-creation problem. The plain newInstance() no longer needs to touch anything. A fragment without arguments simply leaves isSpeakerNotes false and the speaker fields null, which matches the old session-notes behaviour. I need to check that no other code reads these fields statically, and that everything using them runs after onCreate.

The test opens the keynote and taps the note button next to Carla Mendes. It waits for the add-note form, which opens by itself because she has no note yet, then dismisses it. Then it calls SessionNotesFragment.newInstance(), opens the form again from the existing "fragment_sessionnotes" fragment and saves a note. It should assert that the stored row still has Type "Speaker" and EntityId "1003" for PersonId "1001". That shows an unrelated factory call no longer changes the open fragment.